When no branch has been saved, the branch spinner on the AR trading screen defaults to the last branch, but the selected branch value is taken from the first one. The screen then shows one branch and works with another. Both should refer to the same default branch.

In the else path of `GroupResponseHandler`, where there is no saved branch, the spinner `spnBranch1` is set to `size`, but `activity.branch` is assigned from `resultData[0].hierarchyNodeID`. The UI and the stored branch disagree. Because the `GroupBranchSelectedListener` is attached only after this initial selection, nothing corrects `branch` until the user picks something. The simplest fix is to read the hierarchy node from `resultData[size]`, the same index the spinner uses. I could instead move the spinner to 0, but the existing comment describes the spinner defaulting to the last entry, so I keep that and only align `branch`.

I am assuming `size` is the last valid index (probably `resultData.size - 1`). That still needs a check where it is computed, otherwise indexing `resultData[size]` would be out of bounds. An empty `resultData` still throws, as the comment already notes; I leave that behaviour unchanged. A test should load a group with several branches and no saved branch, then assert that `activity.branch` equals the hierarchy node of the spinner's selected item.